The OBD command constructors, TimingAdvanceCommand among them, call their trailing String parameter `sensorId`. It is really just text glued onto the end of the request after the PID. The name misleads callers into passing sensor identifiers. Rename it so the name and Javadoc match how it is used.

Right now TimingAdvanceCommand builds its request from a mode prefix, "02" when isMode2 is set and "01" otherwise. It adds " 0E" and then concatenates the `sensorId` string with no separator before handing it to the PercentageObdCommand super constructor. Nothing treats that value as a sensor: it is never parsed or checked, only appended. The Javadoc already calls it "a String appended to the command". So the name is what's wrong, and `suffix` says exactly what the code does with it. TransmissionActualGear and TimeMLRuning have the same pattern, so I'm renaming them together to keep the family consistent.

This is purely a rename of the parameter, its @param tag and the inline comment. The built string is unchanged, and so are an empty suffix, the mode switch and the supported flag. Java parameter names don't affect callers, so no call sites need updating. A test only needs to pin that mode 01 with an empty suffix still yields "01 0E" and that mode 02 yields "02 0E".